Banner and interstitial ads only log impressions and clicks locally, so the ad server never learns that an ad was seen or tapped. These events should be reported to the server, and the banner tests should confirm that both reach it.

Today the shared ad class `dp` only writes "Ad clicked" and "Impression, …" through `df.c`, so no event request leaves the device. I am routing both callbacks through `EventTracker`. Clicks send `event=click`, and impressions send the tracking parameters plus `event=impression`. The parameters are copied into a fresh `HashMap` so the caller's map is not changed. Because banners and interstitials share this code path, both formats should start producing `/ads/event?event=…` requests.

That breaks the banner tests. `load` and the destroy test assert on `server.requests.size()`, which will now count event requests as well as ad fetches. I am counting only paths starting with `/ads?` through a small `adRequests` helper. The `?` matters here, because without it `/ads/event` would also match. The events are probably sent off the main thread, so the test should wait for them instead of checking once. I am reusing the awaiting `assertEvent` from `InterstitialTest`. The banner load test should then pin down an impression after load and a click after `shouldOverrideUrlLoading` on the landing URL.